The presenters hard-code the literal 200 in every HTTP success check, including the user refresh in the actions screen. The success code should be defined in one shared place and used everywhere, so it reads clearly and the checks cannot drift apart.

In ActionsActivityPresenter, the user fetch's onSuccess compares response.code() against a bare 200 before it assigns appUser and updates the cache. The same magic number recurs across the presenters: home, action details, what's new, get in touch, terms and conditions, and several spots in the nav bar presenter. I am pointing all of them at one constant, C.SUCCESS_RESPONSE in the utils package, and importing C in each file. A shared constant fits better than a per-class field or a helper method, because the comparison is trivial and the aim is only a single source of truth.

Behaviour must not change. The constant has to equal 200 and stay an exact equality check, not widen to the whole 2xx range. Otherwise a 201 or 204 would start refreshing caches or marking actions complete. The existing comments that say "200" can stay, since they remain accurate. A test should confirm that a 200 response still assigns appUser and that other codes are still ignored.